SET and SEARCH currently stop a COBOL program from building with error 19. They should compile and run. That means setting index names TO a value or UP or DOWN BY an amount, and searching an indexed table with WHEN and AT END. Index names also have to work as numbers in expressions and subscripts such as K(X).

Right now WHOperand only turns an operand into a WHNumber when it is a numeric literal token or a data item with a numeric declaration. An index name from OCCURS ... INDEXED BY has no VarDecl of its own. Its VariableName has getVarDecl() null and getOther() pointing at the table's VariableDeclaration. So availableAsWHNumber and getAsWHNumber have nothing to return for it. The SET and SEARCH generators need exactly this, and so does subscripting by an index.

I plan to keep each index as a program field i_<name>, declared as an int initialised to 1, holding the occurrence number. WHOperand then reports such an operand as numeric and returns a Text WHNumber named "i_" plus the name's code, typed SINT32 with accuracy (9,0). The test for an index is getVarDecl() == null with getOther() being a VariableDeclaration. I check it first, because otherwise the other branches would misclassify the operand. The program generator has to emit those fields.

A test should run SET TO, UP and DOWN on an index, and SET N TO X. It should also reference K(X), and run SEARCH both with a hit and reaching AT END.